On the discovery screens (the hot list, the topic feed and the answers/comments list), a reload that comes back with no items while rows are already on screen does not show the empty-state text in the footer. Users see stale rows with no hint that nothing is left. Each list should show its usual empty message ("暂无数据,请刷新" or "暂无数据,请下拉刷新") in the footer whenever a reload returns nothing, even when earlier rows are still visible.

The tests already cover a first load, paging to the end with the "全部数据已经加载完成!" toast, and the deleted-original toast. They never cover a second load that comes back empty after rows are shown. My guess is that the activities only set the empty text in loadMoreText when their adapter has no rows, or that they skip footer updates entirely when the result is empty. So a reload through hot.loadWeiboList(), feed.loadWeibo() or answers.loadData() that returns nothing leaves the footer text unchanged. I still need to check each handler to see where that branch goes, and to change the empty-result path in all three so it writes the empty message to loadMoreText whatever the adapter holds.

For the tests I extend the existing cases rather than write new fixtures. In the hot-list and topic-feed tests I call Sns.start() again before reloading, which probably resets the fake server so it answers with an empty list, and then wait until loadMoreText reads "暂无数据,请刷新" or "暂无数据,请下拉刷新". The answers test already ends with an empty backend after the delete, so calling loadData() and checking for "暂无数据,请刷新" is enough. The point these tests fix is the footer text after an empty reply with rows still visible. They do not say whether the rows are cleared, so I leave that behaviour alone.